The pay callback in CDSdkPayPlugin switches on the raw numbers 2001, 2002 and 2003 to tell success, failure and cancel apart. Those magic numbers are hard to read and can silently drift from the pay SDK's own definitions. The switch should use the SDK's named status codes so intent is clear and stays in sync.

Right now the SdkPayCallbackListener result handler matches code against literal 2001, 2002 and 2003, mapping them to onResult 9 with an empty JSONObject, 11 with a failure message, and 13 with a cancel message. Anything else falls through and the game gets nothing. The literals duplicate values the KSDK already defines, so a reader has to trust the comment to know what each one means. The SDK's SDKStatusCode class exposes KSDK_PAY_SUCCESS, KSDK_PAY_FAILURE and KSDK_PAY_CANCELL, and I'll import that and use those constants in the case labels. I keep the spelling of CANCELL exactly as the SDK declares it.

For this to compile as a switch, those fields must be compile-time int constants, meaning static final primitives. I still need to check that in the SDK, and check that their values really are 2001, 2002 and 2003, so behaviour doesn't change. The result codes 9, 11 and 13, the log lines and the messages stay as they are. A test should feed each status through the listener and assert the matching onResult code. It should also confirm that an unknown code still produces no callback.